OrGate's simulation code still casts values from its model that no longer need it. Entries from getNameOfInputs, getNameOfOutputs and the cable configuration's getByKey1 lookups are all cast by hand. The other gate classes are being cleaned up the same way. OrGate should read these values without redundant casts, so the code is easier to read and the compiler can do its checks. Behaviour must stay the same.

In SimulateMe, OrGate loops over the input count. For each input it takes the name from getNameOfInputs().get(i), casts it to String, then looks up the cable with getConfigurationOfCable().getByKey1(name) and casts that to CableEdge. The output path is the same: the first output name and its cable are cast too, and the model is cast to OrGateModel before each call. These casts are probably left over from when the name lists and the cable map were untyped. Now they return String and CableEdge, as the matching cleanups in NxorGate, NorGate, NandGate, NotGate, Switch and StdGate assume. So the String and CableEdge casts do nothing and hide the real types.

I'm only removing the String and CableEdge casts. I'm keeping the OrGateModel cast on the output lines, because I haven't checked whether getModel() in OrGate is already typed as OrGateModel. The logic stays untouched. The loop stops at the first live input, an unconnected input still counts as low, and the next gate is queued only when the output cable's voltage changes. This is a compile-level change, so OrGate's simulation should behave the same in each case: all inputs off, one input on, unconnected inputs, and no output cable.